The refrigerator result screen builds its tab strip and links it to the pager through short, unclear members: a `TabEntry` type, `f()` and `a(...)` on the tab layout, and the pager's and tab layout's internal listener lists (`viewPager.C.b`, `tabLayout.o0`) edited by hand. This ties the screen to internals it should not know about and makes it hard to read or keep working. I want the screen to use the normal Material tab and ViewPager2 API. It should keep the same tabs in the same order and the same tab↔page syncing.

Right now the result activity builds one tab per item combination. A single item (the default branch) gives one tab. Two items give the pair and then each single. Three items give all three, then the three pairs, then each single. Each tab is made with `tabLayout.f()`, typed as `TabEntry`, given text, and added with `a(...)`. After that the activity wires the pager and the tabs together. It casts `pagerBinding.viewPager.C.b` to a `List` and adds a `PageChangeCallback` to it. It pulls the `ArrayList` out of `tabLayout.o0` and adds a `TabSelectedListener` only if an equal one is not already there. The tab-building logic and the call to `loadResults` are fine. The trouble is that the screen reaches past the widgets' public surface.

The cause is that the code names things by unclear members rather than by the widget API. `f()` and `a()` are really "make a new tab" and "add a tab". `C.b` is the pager's callback registry. `o0` is the tab layout's selected-listener list. Nothing checks these field names, so any change to the widget library breaks the screen without warning. The same applies to imports like `adhelper.BindingAdapters` and `reflection.Reflection`. The binding adapters now live in `util.BindingAdapters`, and the Kotlin `Reflection` class sits in `kotlin.jvm.internal`. The detail screen is being moved onto those same imports, so this file should match it.

My approach is to swap each call for its public equivalent. Tabs become `TabLayout.Tab`, made with `newTab()` and added with `addTab()`. The page callback goes through `registerOnPageChangeCallback`, which fits now that `PageChangeCallback` extends `ViewPager2.OnPageChangeCallback`. The tab listener goes through `addOnTabSelectedListener`, because `TabSelectedListener` implements `TabLayout.OnTabSelectedListener`. I could keep the reflective-looking list access and only rename the variables, but that still depends on private storage. Public registration is the whole point of the task.

On the duplicate guard: I am dropping the explicit `contains` check. I am keeping the comment, which says a listener is added only when an equal one is not already registered. As far as I know, Material's `addOnTabSelectedListener` does that check itself, but I should confirm it against the library version in use. If it does not, the comment would become wrong. `TabSelectedListener` does not override `equals`, so the check compares identity anyway. Only one instance is registered here, which makes a double delivery unlikely in either case.

The two directions of syncing could feed back into each other. A tab selection calls `setCurrentItem(tab.getPosition())`. A page selection calls `selectTab` only when the position is within `getTabCount()` and differs from `getSelectedTabPosition()`. That guard should stop a loop. Pages come from the adapter that `ObserverCallback` sets once `resultStatus` emits, so early on there may be more tabs than pages or the other way round. The bounds check covers the page side. For the tab side I rely on ViewPager2 clamping the index. After the rewrite, the `ArrayList` and `List` imports may no longer be needed, and I should tidy them if nothing else in the file uses them.

A test should fix the tab texts and their order for one, two and three items, and the three strings passed to `loadResults`. It should check that choosing a tab moves the pager to that index. It should check that swiping the pager selects the matching tab without re-entering the listener. It should also confirm that the listener runs once per selection.